On the profile screen, the daily sign-in red point and the appointment reminder date read the wrong fields. The red point should follow whether the current sign-in can be bought, and the reminder date should come from the live appointment's appointment time rather than its start time. The detail ticket chart subscriber also uses a raw ObjectReturn. It should declare its payload type, so the rank response is typed like the other callers.

Three spots in ProfileFragment need fixing. The first is the getDetailTicketChart call, which subscribes with a raw SimpleSubscriber<ObjectReturn> and hands the result to handleRankResponse. Elsewhere, for example in RankPresenter and the upload manager, those subscribers are moving to ObjectReturn<T>, and the rank chart's payload there is UserCardList. So I'll parameterize this subscriber and its onNext as ObjectReturn<UserCardList>. handleRankResponse probably takes a raw ObjectReturn and will still accept it, but I should check whether its parameter should be tightened too. The second spot is the enter-container loop. It decides the _red_point visibility from getCurrentSignIn().showRedPoint. The intended signal is the canBuy flag, so I'll swap the field and keep the null guard and the GONE fallback exactly as they are. The third spot is the appointment calendar, which is built from liveAppointment.startTime. The date the user booked is appointmentTime, so that is the value to feed into setTimeInMillis. Calendar still uses the default time zone with month + 1.

I still need to confirm that canBuy and appointmentTime exist with the expected types on the sign-in and appointment beans. A test should pin down a few things. The red point shows only when the current sign-in is non-null and canBuy is true, and stays hidden when it is null. The formatted year and month derive from appointmentTime, not startTime.